The permission-check results are kept in a field whose name suggests an ordered alert map, and the method that reads a stored permission value is named as if it returned an ordering. The log line in the permission-saving routine already calls the map by a different name, so reading the code, logs and callers is confusing. Two BLE-related flags in the main activity have names like "connected" and "retry" even though they track whether scans are running. Please give these names that say what they actually hold, with no change in behaviour.

Today the routine that loads permissions.dat re-initialises main_2.alertOrderedMap on each call, fills it with key/value pairs split from each line, and then walks the keys, calling getOrder on each to build a string of one flag per permission: "1" when the value is 0, "2" above 0 and "0" below 0. The writer, set_premissions_result, checks that the same map is initialised, deletes the old file, and loops over the keys with getOrder to build its own flags. Looking at _tpermissionmap in main_2, getOrder simply returns map.get(key), the stored check result. Nothing about it is an order, and the field has nothing to do with alerts; its own doc comment describes it as permission name to check result.

The need is purely about naming. The writelog message already says "Main.mapPermissions is not initialised", so the code and its own diagnostics disagree. I am renaming the field to mapPermissions and the accessor to get, so the logs, the comment and the code line up and a reader stops looking for ordering semantics. I could instead leave the field and just add a get alongside getOrder, but keeping two names for the same lookup would preserve the confusion; a clean rename is better since every caller is in project code. The same pass fixes connectedFlag and retryFlag in main_2: gasscan uses retryFlag to show the scan progress bar and to refuse taps while a scan runs, and the Draeger icon uses it for the pending colour, so bleGasScanInProgress describes it; connectedFlag becomes bleScanInProgress.

Behaviour must stay identical. The reader still throws on a line without "=", skipping the rest of the file and leaving appSettings.permissions as it was; I am not touching that here. The loop still writes one character per key in the map's key order, and the value passed through BA.ObjectToNumber is the same object as before because get returns exactly what getOrder did. The local variable in the reader is still called order, which now reads oddly next to get, but changing it is cosmetic.

Other callers need updating together: the wifi start-up path that sums _checkpermission for coarse and fine location on the map, gasscan's _hook_tick and its tap handler, and main_2's initialisation and icon colouring. Further files probably reference these names as well, and each still needs a look so nothing is left pointing at the old identifiers; the compiler should catch any miss.

A test should pin down that, for a given permissions.dat, the flag string produced by the reader and by set_premissions_result is unchanged, including a mix of zero, positive and negative values, and that the not-initialised path still logs and returns the counter untouched. It should also check that the gas-scan progress bar follows the renamed flag.